Several doc comments and inline comments describe components as "the first commit's" list, view model, row or launcher. That phrase is history that means nothing to a reader of the code and makes the comments confusing. The comments should describe the components plainly, with every other detail left as it is.

In this file, two comments say "the first commit's". The inline comment above the LazyItems.list call for the waiting rows, built with ListStateLambda kind 3, calls it "the first commit's list of waiting rows". The doc comment for the screen of people who wait for me calls its model "the first commit's app.signup.WaitingViewModel". The phrase adds no information about what the code does. It only points at project history, and it will mislead once that history means nothing to the reader. The fix is to drop the phrase and keep everything else: the ListStateLambda and FriendsListContent kinds, the pull-to-refresh behaviour and the 重试 note.

I am rewording rather than deleting the comments because the kind numbers are still useful for finding out which lambda branch runs. The same wording appears in other files, such as the nearby page's model doc, HelpScreen, the friends rows and GiveUpWaiting. Those need the same edit, and probably a search across the project to catch the rest. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. A compile check is enough.